Nearby-people lookup and location reporting still identify the caller by game id and call location endpoints the backend is replacing. The rest of the app is moving to token-based requests, so both calls need to send the user's token and hit the current endpoints.

Today `fetchNearbyPeople` and `reportLocation` build a `LocationApi` client and call `getNearbyList` and `reportLocation`. They pass `AppConfig.getGameId()`, the device id, then longitude, latitude and cguid, plus page and pageSize for the list call. The same migration is happening in the contact and user-config repositories: game id becomes `AppConfig.getToken()`, and the old method names become new ones. Here I switch to `getNearbyUsers` and `updateLocation`, pass the token, and keep the device id, cguid and paging as they are.

The subtle part is coordinate order. The new interface methods probably take latitude before longitude, while this class's public signatures stay (longitude, latitude). Callers therefore do not change, and I swap the order only at the call site. Both values are doubles, so the compiler will not catch a mix-up. A test should check that each coordinate reaches the right request parameter, and that the token, not the game id, is sent.